Our hand-written GraphQL marshallers, such as ChannelListMarshaller3, implement an interface and take a writer type whose names, m.e.a.h.m_2 and m.e.a.h.o_2, say nothing about what they are. Reading and maintaining them is harder than it should be. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, consistently across all marshallers, with no change in behaviour.

ChannelListMarshaller3 implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2. It writes the fragment's typename into CreatePersonalChannelListMutation.ChannelList2.FIELDS[0], then goes on to the ChannelListFragment. The types are spelled out in full right where they are used, so what the class actually is stays hidden. The same pattern appears across many marshaller classes, and several of them cast the writer to m.e.a.l.p.b_2. I am moving them all together to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter so the codebase names these types one way.

Here that means two imports, a new implements clause, and a new parameter type on a. The method body stays the same. The important thing to check is that ResponseWriter exposes the same a(field, value) overloads that this body calls on the writer directly, because this class does not cast to b_2. I also need to check that callers still type-check against the new interface. The method name a is unchanged, so behaviour should not change. A serialization test that compares marshalled output before and after would confirm this.